The string value presenter is hard to read and work with. Its view contract and subscription use unclear names (`e_2`, `.b`) instead of plain RxJava types. There is also no way to push the current value to the view on demand. A changed value or a freshly attached view shows nothing until the next input-change emission. I want readable reactive types and a way to refresh the display immediately.

Right now `StringValueView.observeInputChanges()` returns an `e_2<Singleton>`, and the presenter subscribes with `.b(...)`. On each emission it shows `currentValue` as it is at that moment. As the existing comment says, `setCurrentValue` only takes effect on the next emission, and nothing is shown at attach. The unclear names also make the code hard to follow next to the rest of the field presenters, which are moving to `io.reactivex.Flowable` and `subscribe` in the same way.

I'll switch the interface to `Flowable<Singleton>` and the subscription to `subscribe`, keeping the pass-through behaviour as it is. Every view implementing `StringValueView` has to return `Flowable` too. `DocumentFieldView` is one, now backed by a `PublishProcessor`, and I still need to check for any others.

I'm adding a public `update()` method rather than changing what `attach` does, so existing attach-time behaviour stays as it is. It shows `currentValue` on the view if one is attached and does nothing when `getView()` is null.

Tests should cover these cases:
- `update()` with a view calls `showValue` once with the current value.
- `update()` after `setCurrentValue` shows the new value without any emission.
- `update()` with no view attached is a no-op and does not throw.
- Each input emission still shows the value.